The image view's constructors validate the context argument through a helper with an unclear name, `NonParcelField.ah$a`. Other classes already rely on a descriptively named null-check helper. This view should use that same helper so argument validation reads consistently and is easy to follow across the codebase.

Today all three `BottomCropImageView` constructors call `NonParcelField.ah$a(context, "context")` before `setMatrixScaleType()`. The method name says nothing about what it does. In context it evidently checks that the context parameter is non-null, but a reader has to guess. Another utility class is being moved onto `o.NullChecks` instead of `common.NullChecks`, so `o.NullChecks` with `checkNotNullParameter` looks like the shared, readable entry point. I switch the import and the three calls to it, keeping the same arguments and the same order relative to `super` and `setMatrixScaleType()`.

I keep the explicit check rather than dropping it. The constructors still need to reject a null context the same way. I still need to confirm that `NullChecks.checkNotNullParameter` behaves like the old call, including the exception type and message. I also need to check whether `NonParcelField` has other callers before touching it. A test should construct the view through each constructor with a valid context and confirm the matrix scale type is applied. It should also confirm that passing a null context still fails.